The Falcon API client cannot yet make several calls the app needs. There is no way to set only a network's site category (indoor or outdoor), rename a VLAN, change selected SSID profile settings from a JSON text, start Facebook Wi-Fi pairing for an SSID profile, or update an org's report settings. The mesh category screen already calls `updateNetworkCategory` on the client and expects a String reply, as the other device-detail tasks still do. These calls should return JSON like the rest of the API, so the screens that use them compile and can parse the result.

FalconApi declares each endpoint as an annotated method. @Operation gives the HTTP method and path template, @Parameter ties each argument to a path placeholder, and the reply comes back as a JsonElement. The nearby `updateNetwork` takes a full UpdateNetwork body. The device-detail tasks still receive String from this client and pass it to EzmGsonUtils.parseJsonResult. MeshCategoryUpdateTask calls `updateNetworkCategory(orgId, hvId, networkId, categoryTag)` on the client and expects a String, but the interface has no such method. The VLAN, SSID-setting, Facebook Wi-Fi and org-report operations are missing in the same way.

For the category I will not reuse `updateNetwork`, because that would mean building a whole UpdateNetwork object to change one field. A PATCH on the same network path, with a single-field body built through @SimpleBody(name = "category"), sends only the category and leaves everything else unchanged. The VLAN rename and the report update take a JsonObject body, since the caller assembles the id and name or the report fields itself. The SSID setting takes @PlainBody String, because callers already hold the JSON text and the PATCH should touch only the keys in it. Facebook Wi-Fi pairing is a body-less POST. Its reply carries facebook_wifi_auth_url, which the caller opens so the owner can confirm the pairing.

Every @Parameter name has to match its placeholder in the path template exactly: orgId, hvId, networkId and ssidProfileId. Otherwise the URL is left with unfilled braces. MeshCategoryUpdateTask sends activity.category when its own category is null, so whatever string that holds goes straight into the body. Any other callers that still use the old String-returning methods probably need to move to the JsonElement forms too, and I still need to check for them.

A test should check, for each new method, the HTTP verb, that the path is fully filled in with the given ids, and the body. The category body should be exactly one "category" field. The SSID body should be the passed JSON text unchanged. The pairing request should have no body. Each method should return the parsed JSON element.